The home-screen radio page test carries its own private copy of the "run the main looper until a condition holds, else fail" wait loop. The same kind of wait is already available from the shared messenger session test support. Two copies can drift apart in timeout, polling and failure message, and a fix to one silently misses the other. I want this test to rely on the shared wait, with its private copy and the imports only it needed gone, so every screen test waits the same way. The test scenarios themselves must stay exactly as they are.

Today the test defines a private static idleUntil taking a BooleanSupplier and a description. It loops up to 200 times while the condition is false. Each pass advances the main looper's shadow clock by 50 ms with idleFor and also sleeps the real thread for 50 ms, so background work on other threads can finish. At the end it asserts the condition, and the message names what did not happen plus the latest toast text from ShadowToast. Its doc comment calls this a wait of at most 10 s. Every wait in the file goes through it: plan saved, listed, downloaded and deleted, repeater found and collected, plan written and read, radio found and connected, and the brand, model and read-command steps in pickModel and openPlanScreen.

The need is duplication, not a broken wait. The same helper is reachable as MessengerSession.idleUntil, and this test already uses a MessengerSession through its session field. A private twin means a change to timing or diagnostics in one place does not reach the other. So I will call the shared version at every one of those sites.

I could instead make the local helper delegate to the shared one, or leave it and only trim it. Delegating keeps a pointless layer, and leaving it keeps the risk of divergence. A static import of MessengerSession.idleUntil would shorten the calls. But a bare idleUntil would then read like a local method, and the qualified name makes clear where the wait comes from. So I will write MessengerSession.idleUntil at each site and delete the private method completely.

Before relying on it I still need to look at MessengerSession.idleUntil. It must accept a lambda or method reference such as blu::isFinishing as a BooleanSupplier, with the description string second. It should also idle the main looper and let real time pass, as the local one does. If it only idled the looper without sleeping, the waits on repository calls and server round trips could fail now and then. Its failure message matters too. The local one appended the latest toast, which is often the only hint when a server call fails. If the shared one is not equivalent, that needs sorting out on the shared side, not by keeping a copy here.

Once the method is gone, the Looper, Duration and BooleanSupplier imports have no users in this file, so they go with it. ShadowToast must stay imported if anything else in the file still uses it, and I will check that rather than assume. The same goes for ReflectionHelpers and RuntimeEnvironment, which picker and pickModel still use. No other file needs to change, because the shared helper already exists.

No new test is needed. The existing tests are the check, and each scenario should pass unchanged with the same conditions and descriptions. The waits that lean hardest on real elapsed time show whether the shared helper keeps pace with work off the main thread. These include the plan download checked through session.repository.getOfflineDataList, the collection count read with blockingFirst, and the Bluetooth connect that ends in blu::isFinishing. If one of them starts timing out, the shared wait differs from the old loop, and that is what to compare first.